The forum screens have nowhere to get their shared state. The application object only holds analytics, so there is no single place for talking to the forum, remembering each module's sign-in, or passing the last selection to the next screen. The forum feature needs these available app-wide.

Today ApplicationContext sets up Fresco in onCreate, creates Analytics, and exposes only the analytics field. The new forum code is built to be reached through this class. ForumService takes the ApplicationContext and, in signIn, calls app.accountService.setAccount to store the user name and password. AccountService needs a Context to open its preferences. ForumSession carries the selected conversation and item from one screen to the one it opens. None of them has an owner yet, so I am making each a public field on the application and creating it in onCreate, next to analytics. That matches how screens already reach shared objects.

I create accountService before forumService. ForumService's constructor only stores the app reference, but the order keeps the dependency plain. ForumSession needs nothing to construct. Other files probably change too, such as the forum screens that read these fields; I still need to check them. A test should pin down that all three fields are non-null after onCreate, and that a successful signIn writes the account through the same accountService instance.